At the checkout step, scanning an express number when the last Checkout1 response has an "orders" key that is empty or null breaks the express-number check instead of showing the usual "还没检验任何订单" message. Scanning before any order is checked should always give that friendly toast.

Right now the guard before comparing the scanned express number only asks whether mOrders is null or lacks the "orders" key. If the key exists but its value is null, orderArr comes back null and the later orderArr.size() call fails. If it is an empty array, orderArr.getJSONObject(orderArr.size() - 1) asks for index -1. Either way, the "还没检验任何订单" toast never shows, even though no order has actually been checked.

I'll fetch orderArr first, leaving it null when mOrders is null, and test it with CommonUtil.isEmptyList. That one check covers a missing mOrders, a missing key, a null value and an empty array. Checking for the key does not tell me whether the array holds anything, so I'd rather test the array itself. I still need to confirm that isEmptyList handles null and accepts a JSONArray. A test should cover a null "orders" value and an empty "orders" array, expect the toast and a false return in both cases, and confirm that a non-empty array still reaches the l_id comparison.